On the box detail screen each item row only shows the item's name, its quantity and, when it is taken, who took it. Nothing can be done with an item from there. Members need to tick an item to mark it as taken by themselves and untick it to return it. They also need to edit the item, move it to another box, and nudge whoever took an item they want back. Box detail is where people look at a box's contents, so these actions belong on each row rather than somewhere else in the app.

Today `BoxViewModel` wires up only the `gz` contract: the box mover, the state, the change signal and the reload. The content block renders each item through a private `itemRow` helper. That helper draws a Row with the name, the "Qty" label and the taker's name looked up in `BoxDetailUiState.memberNames`, and it has no callbacks at all. To get interactive rows I need three things: a row component that takes click actions, a contract the row can call, and implementations of that contract in the view model.

I'll define a small `BoxItemHolder` interface with toggleTaken, openItemEditor, openMove and nudge. `BoxViewModel` implements it, and the list content hands the model to the row lambda as that interface. I prefer this to passing four separate lambdas per item. The row's remembered click actions can then be a single `BoxItemAction` keyed by a kind byte, holding the holder and the item. The row also needs the signed-in member's id to tell "taken by me" from "taken by someone else", so I expose `currentUserId` from the session store.

For take/return, the toggle flips `item.taken`. Taking sets taken_at to the current instant and taken_by to the current user, and returning clears all three. I send this as a single item change through `inventoryApi.sync` for the box. While it is in flight I set `togglingItemId` so the row shows a progress indicator instead of the checkbox. A second toggle is ignored while any toggle is pending, because two overlapping writes could leave the row showing the wrong state. On success I replace the item in the shown box with the updated copy and call `Refresher.refresh()` so other screens reload. On failure the box stays as it was, and in both cases the toggling marker is cleared. There is also a gap to fill: if the taker's name isn't in the member names yet, the row would show a checked item with no name. So after a successful take I load the household's members and store the id-to-name map in `memberNewName`, skipping blank ids. The state is updated through the positional `BoxDetailUiState.copy` with a default mask, the same form this file already uses. I need to be careful that each call sets exactly the field I intend: togglingItemId, the editor fields, or the move target.

Edit and move only open UI. The editor is prefilled with the item's name, qty, tags, expiry and shelf-life values, and the move sheet gets the item. Saving and moving are handled by the existing dispatcher paths, which I should double-check accept these states.

Nudge gives up quietly when the box, the sender, the taker or the household id is missing. Otherwise it asks the nudge repository whether the item is off cooldown and sends only when it is ready. The row offers nudge only for items another member took, and the checkbox is disabled for those, so a member can't return someone else's item from here.

A test should sign up a member, create a household and a box holding one item, and open the box. Ticking the item should then leave it checked and show the member's name. Worth covering too: unticking clears it, and a failed sync leaves the row as it was with the spinner gone.